In the date utility class, the three methods that compute hour, minute and second offsets between two timestamps each store the computed value in a throwaway local named result and then return it on a separate line. This is needless noise that static analysis flags. I want each method to return its expression directly. Readability improves, and results must stay exactly the same.

The hour-offset method takes the HOUR_OF_DAY difference between calBegin and calEnd and adds getOffectDay(time1,time2) * 24. The minute-offset method does the same with MINUTE and getOffectHour times 60. The second-offset method does it with SECOND and getOffectMinutes times 60. Each one assigns the sum to an int named result, leaves a blank line, and returns result. The variable has no other use, so it is a redundant temporary.

I am returning the expression directly and changing nothing else. The operands, their order and the int arithmetic stay the same, so each result is identical, including negative values and the chaining that ignores the finer unit. The existing comments still describe the behaviour accurately, like the example where 10:00 the next day against 23:00 gives 11, so they stay. I am not renaming the oddly spelled getOffect* methods. Those names are part of the public surface, and other code probably calls them, so a rename is a separate change. No callers need updating. A test should pin the documented examples: 11 hours for the next-day 10:00 against 23:00 case, and 10 minutes for 10:05 against 09:55 on the same day. It should also include one seconds case, to confirm the output matches what the method returned before.